When a figure reaches a walking goal and another goal is queued behind it, it can fail to walk on to that next goal. It seems to keep planning toward the target it has just reached, which can disturb the task that follows. Each reached goal should end cleanly so the next one is walked to.

In computeNextAction, when the figure is within 50 of toGoTo, it turns toward the target and calls fulfillCurrentTask, which pops this task. It then does not stop. It goes on into the getNextAction()==null branch, still using this task's toGoTo. When no action is pending, that branch can plan a step toward the old goal. It probably can also call fulfillCurrentTask a second time, which would pop the next goal before the figure walks to it. The fix is to return right after the task is fulfilled, so the popped task plans nothing more and the next computation belongs to the next task.

Nearby, the check for "is the next task another goto" compares getID()=="goto" by reference. That depends on the strings being the same object, and the cast to T_GoTo is not tied to the actual type. An instanceof T_GoTo test states the intent directly and guards the cast. The test should put the figure between steps with no pending action, queue a farther goal and then one that is already at hand, and check that the figure actually arrives at the second goal.